Domain settings are reached in inconsistent ways across the app. Some callers import `DomainConfig` from the network package, others from the env package, and some use the `instance` property where others call `getInstance()`. The domain configuration should come from one consolidated place under the config package. Callers should use a single access style and the current property names, so the Retrofit setup keeps pointing at the right API base URL.

This file builds the debug and release Retrofit instances. `debugRetrofitLazy`, `releaseRetrofitLazy`, and the debug branch of `getRetrofit()` each read the base URL from `DomainConfig.getInstance().apiBaseUrl`, with `DomainConfig` imported from the `appcommon.network.domain` package. Domain config is moving into `appcommon.config.domain`. In that version the base URL property is `apiUrl`, and the log domains become `biLogApiDomain` and `apmLogApiDomain`. If this file keeps the old import and property, it will stop compiling, or it will bind to a class that is going away. So I point the import at the config package and switch all three base-URL reads to `apiUrl`.

I keep `getInstance()` and do not use `instance`. The other callers are settling on the same form, and Java files such as the statistic setup need it anyway. `RetrofitProvider` has an identical `getRetrofit` debug branch, so it gets the same edit. So do the BiLog setup, the URI route handler, the WebView cookie hosts, and the statistic config classes. Other references to the old packages probably still need a search.

One thing to check: `apiUrl` must still be a valid Retrofit base URL. Retrofit requires a trailing slash, and the value must match what `apiBaseUrl` returned in both debug and release. A test should assert that both the debug and release Retrofit base URLs equal the configured API URL.